When a collector of `CarSpecsFetcher2.fetch()` throws while handling an emitted response, the fetcher catches that exception as if the request had failed and tries to emit an error into the same flow. Only fetch failures should become error responses; the collector's own exceptions should propagate unchanged.

Right now `fetch()` wraps the whole body of its `flow { }` builder, including every `emit`, in a try/catch for `Exception`. An exception thrown downstream surfaces from `emit`, so this handler catches it, prints the stack trace, builds the friendly message (the `UnknownHostException` case) and emits again. That breaks flow exception transparency. Kotlin probably rejects the second emit with an `IllegalStateException`, and in any case the caller's real error is hidden. `CancellationException` is also an `Exception`, so it can get caught here too.

I'll move the handling out of the builder into a `.catch` operator, which only sees upstream failures. The `if (e !is Exception) throw e` guard keeps the current scope, so `Error`s still propagate. Wrapping the old bodies in `run { }` leaves the handler logic and its emit unchanged. A test should check three things: a network failure still emits the error response with the friendly message, a collector that throws gets its own exception back rather than an error emission, and a true-keyed `messages` entry still emits its text without a request.